CommonCache still calls two helpers with unclear names, bfaE2.JJQbJ_2.Ki83Q and YeCHt, for its constructor null checks and for field comparison in equals. Sibling classes in the same package, such as VersionCache, AppTermsOfService2 and PrivacyPolicy2, are being moved to the standard Kotlin runtime helpers, and CommonCache should match them. The class should keep doing exactly what it does today. The same reference arguments are rejected when null, with the same reported names, and equals still treats a null optionAgreements on either side correctly. The aim is code that reads plainly and is consistent across the cache holders.

CommonCache is an immutable holder of thirteen fields. Its constructor passes seven reference arguments to bfaE2.JJQbJ_2.Ki83Q before it assigns any field: digitalKey, driveRecorder, moviLink, pushDisplaySeconds, optionAgreementsOps, optionAgreementsNavi and optionAgreementsAircon. The one exception is optionAgreementsOps, which is reported under the name "optionAgreementsOPS". optionAgreements is left unchecked. In equals, the reference fields are compared pairwise through bfaE2.JJQbJ_2.YeCHt, and that includes optionAgreements, where either side may be null. The helper names say nothing, so a reader has to guess that Ki83Q is probably a not-null parameter check and YeCHt a null-tolerant equality.

The need is consistency and readability. The neighbouring classes in this package, VersionCache, AppTermsOfService2 and PrivacyPolicy2, already use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those two are the well-known runtime equivalents of what this class relies on. Bringing CommonCache in line means adding the kotlin.jvm.internal.Intrinsics import and swapping each call site one for one.

I could use java.util.Objects.requireNonNull and Objects.equals instead, which would avoid the Kotlin runtime dependency. I prefer Intrinsics for two reasons. The sibling holders already use it, so the package stays uniform. And checkNotNullParameter probably produces the Kotlin-style parameter message that callers would otherwise get from the generated null checks, which keeps the failure text for a null argument unchanged. Objects.requireNonNull with a bare name would give a different message.

Every detail has to carry over exactly. The literal "optionAgreementsOPS" must stay as it is even though the Java parameter is optionAgreementsOps. Renaming it to match would change the reported name. optionAgreements must stay out of the constructor checks, because it is nullable by design, as its nullable counterpart on the response side suggests. All checks must still run before the first field assignment, so a half-built object never escapes. In equals, areEqual must receive optionAgreements unchanged, because it handles one or both sides being null. The early returns and the final return true stay the same.

Nothing else in the file depends on the old helpers as far as I can tell. The comments above the checks and in equals still name Ki83Q and YeCHt, though, and probably deserve a wording pass so they don't point at calls that no longer exist. The other classes that still call bfaE2.JJQbJ_2 need the same treatment, and whether that helper class can be dropped afterwards still needs a look across the project.

A test should cover each of the seven checked arguments. Passing null for one of them should fail, and the message should carry the exact reported name, including "optionAgreementsOPS" for the ops argument. Passing null for optionAgreements should construct without error. For equals, two instances with identical fields should be equal and share a hashCode. Instances that differ only in one reference field should not be equal. The optionAgreements cases should cover both null, one null and neither null, so the null-tolerant comparison is fixed in place.